The generated fault classes for the scheduler web service, such as the updatePackageGroup and updateCatcherGroup service-exception faults, spell out java.lang.String and java.lang.Exception in full. Make them use the simple names instead, so the sibling fault classes read alike and are easier to scan.

Right now the fault class for updatePackageGroup declares getIdooxJavaMappingComN2BbManagerWebserviceCommonServiceException as returning java.lang.String. Its constructor takes a java.lang.Exception rootCause and hands it to super. The updateCatcherGroup fault class has exactly the same two spots. Nothing is broken. The fully qualified names are just noise, because java.lang is always imported, so String and Exception resolve to the same types. Signatures, bytecode and callers stay the same.

The one edge case is shadowing. If either class or its package declares its own type called String or Exception, the simple name would bind to that type and not to java.lang. Before shortening the names I will check both packages for such a type. I am making the same edit in both classes so they stay parallel. Other generated fault classes in this family probably carry the same pattern and may need the same edit. A test only needs to confirm that the getter still returns the stored value and that the constructor still passes rootCause through as the cause.